In the Home tab tests, the test that opens Home normally and the test that logs in, starts offline and then presses OK both check the same thing: the Recently Added Movies and Recently Added TV rows hold the panel's newest items in order. Each test repeats the same pair of assertions word for word. If the rule for what counts as "newest" changes, both copies must be edited in the same way, and it is easy to miss one. The check should be written once and shared by both tests, with no change to what they verify.

Right now recentlyAddedRowsHoldTheNewestItemsInOrder and the offline-then-OK test each run two assertEquals calls. One compares newest(panelData("vod.json", "movies"), "stream_id", "added", "") with streamIds(row(tabs, "Recently Added Movies")). The other compares the series version, keyed on "series_id" and "last_modified", with the "Recently Added TV" row. The only real difference between the two tests is how they reach a TabActivity. After that, the expectation is the same.

I'll pull the pair into a private static helper that takes the TabActivity and declares throws Exception, because panelData and the row lookups already throw. I'll put it next to the other private helpers such as openHome, with a short javadoc saying both rows hold the newest items, newest first. Each test then keeps its own setup: openHome(null) in one, and login plus startOfflineThenPressOk plus the wait on getRelatedItems in the other. Each ends with one call to the helper.

I am choosing a plain assertion helper over a parameterized test or a shared setup method, because the two setups really differ and only the checks are the same. Behaviour has to stay exactly as it is: the same fixtures, the same keys, the same row titles and the same order of assertions. A failure in the movies row will still be reported before anything about TV. No production code changes, and no other tests need changes.